The list fragment and dialog base classes are moving to Kotlin. Their hooks, such as the empty-state arguments, layout manager and recycler view, become properties, and the result callback now takes a type parameter. InstagramFragment still overrides the old getter-style functions and reads `resultCallback` as a plain property, so it no longer compiles against the new base. It needs to follow the new API while keeping its current behaviour: the empty-state message and retry action, the grid span handling, and success and failure reporting after a refresh.

Right now InstagramFragment overrides `getEmptyStateArguments()` and `getLayoutManager()` as functions, and it uses `resultCallback` as a property in three places: in the `exModel` constructor and in the `failure()` and `success()` callbacks of the fetch in `refreshList()`. The dialogs that change alongside it (MyDesignAlbumListDialog, ReviewTimelineOnPractitionerDialog) and the new NailnoteFragment already use `override val emptyStateArguments` and `getResultCallback()`. So the base contract is now property-based, and the callback is obtained through a generic accessor. This fragment has to match.

I turn both overrides into `override val` with a custom `get()`, not a stored initializer. Each access then still builds a fresh Bundle and a fresh AnimationDisabledGridLayoutManager, with `setSpanSizeLookup(exModel, holderGenerator)` applied, just as the functions did. A stored value would also be evaluated during construction, before `safeContext` can be relied on. `generateViewBinding` reads `emptyStateArguments` instead of calling the function.

For the callback, the `exModel` constructor infers the type parameter from ExpandedWrapListModel's parameter, so a bare `getResultCallback()` works there. Inside `failure()` and `success()` nothing gives the compiler an expected type, so I pass `<Any>` explicitly. That is enough for `notifyFailure()` and `notifySuccess(response)`. I also give `createAdapter()` the explicit return type AbstractRecyclerAdapter. The override's declared type is then the base adapter rather than whatever is inferred from the anonymous object that also implements PagingGridRecyclerAdapterDelegate.

To check it, the fragment must compile against the new base. On a failed fetch, the empty state should still show "データの取得に失敗しました " and "再試行". A progress row should still span the full `mCols`. After a refresh, success and failure should still reach the callback shared with `exModel`. Other subclasses of these bases probably need the same treatment and still need a look.